When an image capture fails and the task runner is built with the failure, the request's callback is never told. The runner checks that a callback is present and then does nothing more, and the exception passed in is dropped. So apps using either the in-memory capture callback or the saved-file callback hang waiting for a result. The capture error should reach whichever single callback the request registered.

Right now the TaskRunner constructor that takes a RetryCounter and an ImageCaptureException sets kind to 2 and keeps the counter as target. It throws the exception away, and its doc comment says so. In the kind 2 branch of run, the code works out whether primaryCallback or secondaryCallback is set. If exactly one is, it only calls Objects.requireNonNull on it, which has no visible effect. If both or neither are set, it throws IllegalStateException. That is why a failed capture never reaches the caller: nothing holds the exception and nothing calls onError.

I'll store the exception in a field on the runner, set by that constructor. In run, I'll cast primaryCallback to ImageCapture.OnImageCapturedCallback and secondaryCallback to ImageCapture.OnImageSavedCallback, then call onError with the stored exception. The "one and only one" check stays as it is. The casts assume those fields always hold those two callback types. The RetryCounter fields are probably typed loosely, so the code that fills them still needs a look. Runners built through the (kind, target) constructor leave the field null. If one of those ever reaches kind 2, it would pass null to onError, so I should confirm that path isn't used for kind 2. A test should build a runner with a known exception and a counter that has only the primary callback, and check that onError gets that exact exception. It should do the same for a counter with only the secondary callback, and check that setting both or neither still throws IllegalStateException.